Our page tests repeat the same low-level plumbing in every file: they dig out each activity's decor view to tap a list row by its text, and they reach into Robolectric shadows to grant permissions or grab dialogs. The tests should read as plain steps a user takes, with that plumbing living in one shared place.

Right now this test statically imports PageViews.clickRow and calls it with messages.getWindow().getDecorView(), the row text "红包大放送", and R.id.ll_main. That same pattern turns up in the white bar, college, forecast, live player and all-promotion tests. Some of those also call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and ShadowDialog.getLatestDialog directly. The tests already inherit openPage, texts, followStarted and click from ShopTestCase. So I'll give that base class tapInRow(activity, text, rowId) next to them, which takes the activity and looks up the decor view itself, instead of leaving a separate static helper.

This test then drops the clickRow import and calls tapInRow(messages, "红包大放送", R.id.ll_main). Everything after the tap stays as it is: followStarted and the check that the next page is "seller_card_bag". The new helper must hit the same clickable row (R.id.ll_main here, R.id.cl_main in the promotions test) that clickRow targeted. Otherwise the started activity changes and followStarted no longer finds the page the test expects.